The PIN check dialog, the download screen and the main screen's "press back again to exit" prompt show their feedback snackbars through calls that do not match the public Snackbar API. These messages should appear reliably with the same Slovak texts, and the app should build against the standard design support library.

In PinCheckCallback, a correct PIN shows "PIN kód bol správne zadaný" and then calls activity.checkConnection(). A wrong PIN rebuilds the dialog through FirstActivity.buildPinDialogFor with the message "Zadali ste zlý PIN", shows it again, and then shows "PIN kód bol nesprávne zadaný". Both messages currently go through Snackbar.a(coordinator, text).a(). These method names are unclear and do not match the library's documented make and show methods, so this code probably does not compile or link against the real design library. WebViewActivity and MainActivity use the same form.

I am switching every such call to the documented factory and show call. The old form sets no duration of its own, so I have to choose one. I am using the long duration so the Slovak text stays readable, particularly on the wrong-PIN branch, where the dialog reappears on top. Everything else stays as it is: the PIN comparison, which treats null or "null" as "0", the checkConnection call, and the order in which the rebuilt dialog is shown. The other files that use the same form need the same replacement, and I still need to search the project for any remaining calls. A test should confirm that the right text appears on each branch, that checkConnection runs only when the PIN matches, and that the dialog is shown again after a wrong PIN.